Comments in the fragment classes wrap at a shorter width than the project's line limit. Sentences break early and leave short dangling tails such as "released." or "fragment.". Reflow these block and Javadoc comments to the wider limit so they read cleanly. This changes formatting only, not wording or behavior.

In this fragment, two comments wrap well before the line limit. One is the Javadoc on openImagePicker about request code 0x77 and RESULT_OK. The other is the comment in onDestroyView about undoing the push listener and EventBus registration. The same early wrapping shows up across the other fragments: TimeNoteMainFragment, ContactSearchFragment, ContactDetailFragment, MessageSearchFragment and others. So I treat this as one consistent reflow to the project's wider width, probably the 120-column limit, not a per-file fix. When a comment fits on one line at the new width, it collapses to one line. Otherwise it rewraps so the first line holds more of the text than before.

The words have to stay exactly as they are. Some of these comments describe ordering contracts, like the request code check or the onActivityCreated/onDestroyView pairing, and those must not shift in meaning. Code lines are left alone. Since this is whitespace only, there is no behavior to test. A checkstyle or formatter run at the new width should report these comments as clean, and the compiled output should be the same.